The autofill event handler updates the autofill view model's collection state when a boolean event arrives, but it writes through the view model's `state` member rather than its mutable backing flow `_state`. That member is probably the read-only view, so the handler's updates do not work as intended. The handler should update the writable flow so the screen reflects each event.

On a true event, the handler runs a compare-and-set retry loop that copies the current `CollectionState` with mask 251, which sets only the third field to true. On a false event, mask 249 resets the second field to "" and the third to false. Both branches take their `MutableStateFlow` from `viewModel.state`. The writable flow in `AutoFillViewModel` is the private `_state`, and `state` is probably the read-only flow that observers collect, so the handler needs the backing flow instead.

I could add an update method on the view model. But the handler already has a retry loop that keeps concurrent changes, so I'll keep that logic and only change where it reads from: both branches point at `_state`. `AutoFillViewModel` then has to expose `_state` as an `@JvmField internal` field so the handler can reach it directly. The public `state` flow can stay as it is for observers. A test should check that a true event sets only the third field, that a false event clears the second and third fields, and that a state change made between the read and the set is not lost.